The login screen and its neighbours drift from the user manager and event bus they rely on. The mobile field is prefilled from the old "saved mobile" value rather than the saved logon name used elsewhere. The count-based success handler carries an unclear annotation that the bus probably doesn't honour. The screen should prefill correctly and react to the login-success count again.

Right now initView fills mobileEdit from getSavedMobile on the user manager and moves the cursor to its end. Other screens, such as LoginLockActivity, are moving from "login name" to "logon name" accessors, so I read the saved logon name here too. That keeps the prefilled value the same one the lock screen masks and keys gesture passwords by. The setSelection call stays as it is, so the cursor still lands after the text. I should check that getSavedLogonName exists with the same Context parameter and returns the same stored value, or an empty string when nothing is saved, since setSelection uses the text length.

loginSucc(CountHolder) is marked with @com.b.a.k, whose meaning is unclear. Posts go through InstanceHolder, which probably wraps an Otto bus, and the other activities are switching to com.squareup.otto.Subscribe. Otto only dispatches to methods it recognises, so I annotate with Subscribe to match them rather than keep a separate alias. The bindDevice Javadoc also names LogoutHolder, which LogoutCallback no longer posts; it now posts EmptyHolderL, so the comment should say that. A test should check that posting a CountHolder with count 10 reaches loginSucc, and that the field is prefilled with the saved logon name.